In the organisation list, a person's job line sometimes fails to appear even when that person has a job title. This happens when scrolling: a reused row that last showed someone with no title keeps the job line hidden. It affects both the header person row and ordinary person rows. Every person with a non-empty job title should show it.

The adapter reuses row views through view holders. In the header person branch and in the common person branch, it sets the job text from `jobTitle` and hides `job` with `View.GONE` when the title equals the empty string. Nothing sets the view back to visible, so once a row has hidden its job line, the next person bound to that recycled view inherits the hidden state. The existing comment even says so: any other value leaves visibility as the recycled row had it. That is the bug.

The fix is to make the binding set visibility in both directions. In each branch I add an else that sets `View.VISIBLE`, and I update the comment to say a non-empty title shows the line. The same pattern probably appears elsewhere in the file, for example with `load_more` or the manager flag, and is worth a check. A null `jobTitle` would still throw on `equals`, as before. A test should bind an empty-title person and then a titled person to the same recycled view, in both row types, and expect the job line to be visible.